GET requests whose URL already contains a query string are sent to the wrong address. The extra parameters are glued straight onto the last existing value, so "a?x=1" becomes "a?x=1k=v". The server then sees a corrupted value for the last parameter and never receives the new ones. Parameters should be joined with "&" so the result is "a?x=1&k=v". Reading the body of a successful POST or GET response should also no longer be tied to the request tag.

In getWithParams, the code checks whether the url contains "?". If it does, it appends params.encodeUrl() with no separator. Only the no-query branch adds "?". Its own Javadoc describes this, which is why "a?x=1" turns into "a?x=1k=v". The fix is to prepend "&" in the contains-"?" branch, mirroring the "?" branch, and to update the comment to match. I considered rebuilding the URL with a URI builder, but that is more change than a missing separator warrants. Edge cases: a url ending in "?" or "&" would now gain an empty pair or a doubled "&", which servers usually tolerate. An empty params object gives a trailing "&". A test should assert that "a?x=1" with k=v yields exactly "a?x=1&k=v", and that a url without a query still yields "a?k=v".

Separately, the POST and GET success paths pass reqTag into readGzipResponse. I want reading a 200 response to be independent of the tag, so both call sites will pass null. I still need to look at what readGzipResponse does with a non-null tag, and confirm it handles null cleanly, before relying on this. Tests should cover a 200 response on both paths, checking that the body is still read and returned.